The JSON callback hooks for success and error are named onSuccess2 and onError2. The numbered suffix is unclear and sits awkwardly next to onFailure. Every callback implementer should use plain onSuccess and onError names so the callback contract reads consistently across the app.

ResetPasswordCallback in PasswordResetActivity implements HttpClient.JsonCallback with onSuccess2 and onError2. onSuccess2 dismisses the loading dialog and treats any non-empty body as success. onError2 dismisses the dialog and shows the "重置密码失败" toast. The bodies are fine. The problem is the naming, since nothing explains the "2" suffix. I'm renaming the interface methods in HttpClient.JsonCallback itself rather than adding differently named methods that forward to the old ones. Keeping both names would leave two spellings to maintain and would hide the inconsistency instead of removing it.

Because @Override is on every implementation, the compiler flags any implementer I miss. That covers ScreenResultActivity, MessageAdapter, SetActivity, NewsDetailActivity, the poem pagers and the rest, and each needs only the rename with its body left untouched. Whatever in HttpClient dispatches to these callbacks probably needs to call the new names too, and I still need to check that. A test should confirm that a successful response reaches onSuccess and a thrown error reaches onError, with the reset flow still dismissing the dialog.